WaterCheck still refers to the old analysis helper class and the old debug flag on Main. Those names have been renamed across the plugin, so this check no longer lines up with the rest of the code. Its per-player debug readout of vertical velocity, speed, angular speed and water distance should keep appearing in dev mode.

WaterCheck imports AnalysisHelper. Inside an `if (Main.debugMode)` block it calls `sendLabeledLine` four times, putting VelocityY, Speed, AngularSpeed and WaterDistance on lines 2 to 5 for the player. The plugin is moving to new names: the helper class becomes PlayerAnalysis, and the flag becomes `Main.devMode`. VehicleCheck is being moved to these names at the same time, SuffocationCheck to the new flag, and NeuralHack already branches on `Main.devMode`. If WaterCheck keeps the old names, it probably stops compiling once they are gone.

I only swap the import, the four call sites and the guard flag. The labels, line numbers and values stay exactly as they are, and the `dataStore.storeVertSpeed(velocityY)` call after the block is untouched. I assume `PlayerAnalysis.sendLabeledLine` takes the same arguments, as it does in VehicleCheck. It is still worth a search for any leftover `AnalysisHelper` or `debugMode` references elsewhere. The check to make: the project compiles, and with devMode on the same four labelled lines appear while the player is in water.